The one-partition live backup screen gets tested only for its result code, the archive and the .md5 file. Nothing checks what it shows the user while it runs. The screen can show an estimated size when the "Estimate live backup size" setting is on. The test should turn that setting on the way a user does in Settings, then confirm the screen shows either the size estimate or a progress readout in megabytes.

Right now LiveBackupProgressTest builds LiveBackupProgress with its extras, runs it, and asserts three things: result code 5, an archive system.ext4.win under /sdcard/TWRP/BACKUPS/j31 that contains ./build.prop, and an .md5 file longer than 32 bytes. The size-estimate path is never switched on, so nothing covers it. Other tests now turn preferences on through MainScreen.setting with the label a user sees, for example "Remember backup choices", and no longer write SharedPreferences keys directly. I want this test to follow that pattern, calling MainScreen.setting(MainScreen.start(), "Estimate live backup size") before the intent is built. The test then exercises the real settings row and doesn't depend on the preference key name.

After the run I read R.id.txtFile. What it holds depends on timing. It may still show the estimate text, "Estimated size: N bytes", or the progress text may already have replaced it, "N MB / N MB". So I match against either form and use \d+ for the numbers rather than fixing any value. That way the test confirms the estimate feature produces a readable result without pinning down the exact archive size, which can change. The new imports are TextView, MainScreen and R. The class comment should also say the estimate is turned on in Settings.